The contacts widget on the home screen does not refresh properly when the phone's contacts change. When the change notification fires, the reload ends up handed to the wrong object rather than to the widget card. This class also still leans on an unclear helper for its READ_CONTACTS check. Its drag entry point and its renderer field no longer match the names the rest of the launcher now uses after the recent dependency and naming cleanup. The widget should reload itself when contacts change and build cleanly alongside the surrounding code.

The view builds one of three renderers in setApps depending on the item's area. Area 4 gets SmallContactRenderer, area 8 gets MediumContactRenderer, and anything else gets LargeContactRenderer. It gives the renderer the ContactsItem and a touch result of ActivityRef(17, this), adds it to innerLayout, and re-applies dark mode because the WobbleCardView constructor's call ran before the renderer existed. It also creates a ContentObserver. onAttachedToWindow registers that observer only when READ_CONTACTS is granted. When contacts change, the observer's onChange builds a MultiDispatcher(18, ...) and passes it to AppLoader.loadApps.

The real defect sits in that onChange. It runs inside an anonymous ContentObserver subclass, so the bare `this` there is the observer, not ContactsWidgetView. The dispatcher for kind 18 therefore receives the observer as its target. Whatever routing MultiDispatcher does for that kind probably expects the widget view, so the reload never reaches the card. The fix is to qualify it as ContactsWidgetView.this, which the same method already does for getContext(). I prefer that to moving the observer into a named inner class. The qualified reference is the smallest correct change and matches the surrounding code.

The permission check currently goes through b0.a_2.a, whose purpose is unclear from its name. It is a plain self-permission check compared against PackageManager.PERMISSION_GRANTED. The neighbouring code is moving to standard AndroidX and RxJava types, and the launcher activity already imports ContextCompat. So I'll use ContextCompat.checkSelfPermission and add the androidx.core import. The behaviour stays the same: the observer for STREQUENT contacts is registered only while the permission is granted.

Two renames follow the wider cleanup. The drag override is currently startDragging and carries @Override. The superclass chain is probably now declaring startIconDrag, so I'll rename it to match. I still need to check the base class, since a mismatch would otherwise fail to compile. The drag body itself, with an empty text/plain clip, the card as shadow and local state, and flags 0, stays untouched. The public renderer field becomes contactsList. Because it is public, any other class that reads contactView directly needs updating. getBaseViewContact keeps its name and simply returns the renamed field. The comment in setApps that refers to the field should also be updated so it stays accurate.

For edge cases, setDarkMode can run from the constructor before setApps, so the null guard on the renderer must survive the rename. In that case only the super call runs, and the card colour is set later once the renderer exists. If READ_CONTACTS is denied, onAttachedToWindow must still skip registration, and the detach path should cope with an observer that was never registered. The observer is created in setApps, so attaching before setApps leaves it absent. I'll confirm onAttachedToWindow handles that as well.

A test should first check that firing the observer's onChange produces a dispatcher whose target is the ContactsWidgetView instance, not the observer. It should check that registration happens only when ContextCompat reports the permission as granted. It should also cover renderer selection for areas 4, 8 and another value, and calling setDarkMode before setApps should not throw. Finally, a build over the whole project should show that nothing still refers to contactView or startDragging.